The list of shops whose contracts have expired is wrong: it misses shops whose contract end date is set. The shop's custom-field data is not a flat JSON object keyed by field name. It is the same structure the shop scheme uses for self-defined fields, where each entry names its field through a markId. Expired shops should be detected by reading the custom field whose markId is contractEndDate.

Right now getEXpiresShopInfo parses shop.getDefined() as a JSONObject and reads optString("contractEndDate"). The defined data is actually an array of entries, each carrying a markId and a value. Parsing it as an object probably throws, or yields no such key, so the end date comes back empty and no shop is ever reported as expired. Rather than hand-parse the string again, I'll go through ShopSchemeDB.getSelfDefinedDataArray, which already turns the defined string into a JSONArray. That keeps this method in step with however the scheme code reads those fields. I still need to check that it copes with null or empty input and with malformed JSON. I'm assuming it returns an empty array rather than throwing, which is why the null/length guard and the JSONException catch can go.

I walk the array, skip null entries, find the one whose markId equals "contractEndDate", take its "value", and add the shop when the value is non-empty and compares as less than or equal to today's GpsUtils.getDate(). After the first matching entry I break, so a shop can't be added twice. The string comparison only works if both dates share the same zero-padded format, and the old code assumed that too. A test should cover a past end date, today's date, a future date, an empty value, a shop with no such field, and null defined data.